When the APK cleaner is asked to remove an APK file whose package is not installed on the device, the file is never deleted. The app icon lookup fails, and that failure skips the deletion step too. The screen still plays the cleaning animation and ends on the "cleaned" result, so the user is told the junk APK was removed while it stays on storage. Deletion should happen whether or not the package is installed. Only the icon should be left as it is when no installed app matches.

Right now `scanData` wraps everything in one try block that catches `PackageManager.NameNotFoundException`. The first thing it does is call `getApplicationIcon(fileApkModel.packageName)`, and that throws for any package that is not installed. APK files sitting in downloads are often exactly those uninstalled packages. When it throws, control jumps straight to the catch, past setting `nameApk`, building the `File` and calling `file.delete()`. Execution then carries on into the explosion and shake setup, so the UI reports success for a file that was never touched. The comment above the lookup even describes this skip.

The fix is to narrow the try so it covers only the icon lookup and `setImageDrawable`. The path logging, the `nameApk` assignment, the `File` construction and the exists/delete block move after the catch, so they run on both paths. I could instead catch the exception around the icon call inside the existing block, but that is the same idea with more nesting. Moving the deletion out makes the order plain: try to decorate, then always delete. I'm keeping the inner try/catch around `new File(...)` and the `file != null && file.exists()` guard as they are, so a null or missing path still just logs. A failed delete is still only logged and the flow still ends on the cleaned screen. That is a separate issue I'm not addressing here. I need to update the comment on the icon lookup so it no longer says deletion is skipped.

A test should give the activity an `fileApkModel` whose package is not installed but whose file exists, and check that the file is gone afterwards. A second case with an installed package should still delete the file and set the icon. `nameApk` should be populated in both cases.